Every call site that reads a typed attribute from a bean or property descriptor with BeanAttributes.getAttribute has to cast the result back to the class it just passed in. This is noisy and fragile. The typed lookup should return the requested type directly, so callers can drop the redundant casts.

The four-argument BeanAttributes.getAttribute overload takes a descriptor, an attribute name, a default value and a Class, yet callers still cast the result: (Class) for returnType, (ScriptParameter[]) for scriptParameters, (Icon), (CustomizerPlacement) and others. The lookup probably returns Object today even though the caller names the type. I make the overload generic in T, taking a Class<T> and a default of type T, so the compiler infers the result. Then I strip the casts here in the script-compiling branch and at the other call sites, such as BeanPropertyPanel, GroupConfig, JavaCodeEditor and the renderers.

One edge case is ConditionalConfig, which unboxes a Boolean straight into an if. That still works as long as the Boolean.FALSE default guards against null. Raw Class targets such as returnType stay assignment-compatible. The three-argument String overload used in BindingCollector is a separate method and needs a look, but it probably stays unchanged. Tests should confirm that typed lookups return the stored value, or the default when the attribute is missing, with no change in behaviour.